The big-image preview screen calls library methods under names that are unclear and don't match the public APIs of the support ActionBar, Glide, or PhotoView's attacher. It should use the libraries' documented method names so the screen builds against them and stays readable and maintainable.

In initViews, ShowBigBitmapActivity hides the support action bar with getSupportActionBar().C(). The framework action bar right after it already uses hide(). The bitmap load then goes through Glide with .b1(...) on a DrawableImageViewTarget, and onResourceReady calls mAttacher.v(). None of these are names I recognise from the public ActionBar, RequestBuilder, or PhotoViewAttacher APIs. The intent is clear from context, though: hide the bar, load into the target, and refresh the attacher once the drawable is set. So I'll use hide(), into(...), and update().

This is a straight rename with the same behaviour and the same call order. Wrapping the calls or adding helpers would only hide the real problem. Other screens with the same pattern, such as PhotoActivity, PictureSlideFragment, and the activities that hide the action bar, get the same treatment so the whole project is consistent. Anything else still using unclear names needs a look too. A check should confirm this screen compiles, the bar is hidden, and the image can be zoomed once it has loaded.